ModelElementAccess offers several overlapping ways to turn a mark value into text, such as getText, asText, toText, toStringValue, asString and getTextValue. Each editor and renderer picks one more or less at random, so the same value could display differently in different places. I want one consistent conversion used everywhere.

In ListValueEditor, three spots turn a value into a string for a TextValueView, and all three call ModelElementAccess.getText. The first is an entry with a null or UNHANDLED_ITEM kind. The second is a non-list value in the list branch. The third is the fallback branch. Other callers reach for asText, toText, toStringValue, asString or getTextValue for the same purpose. These names don't say whether they differ. So I'm folding them into a single display conversion and routing every caller through it, this file included. Neighbouring helpers get clearer names too: createValue, toDisplayText and getRelatedElement.

The risk is that the variants were not all identical. Before merging, I need to check how each one treats null, EModelElement and collections. TextEditor calls equals on the result, so it can't get null back. PropertyDefinition.isValidDefault still checks for null. AbstractValueEditor maps "" to "(empty)". Tests should pin null, plain strings, model elements and empty strings to one output each.